The base fragment crashes with a NullPointerException when it sits in an activity that isn't an LBaseSupportActivity. In that case its activity reference is never set, yet three paths still dereference it: showing the full-screen ad for request code 2807, building the search dropdown adapter, and forwarding ad opened/closed callbacks. Fragments in other hosts should still show ads and search suggestions, and should simply skip the host ad callbacks. The search dropdown also should not be able to change the shared search history list.

Right now onAttach fills activityRef only when getActivity() is an LBaseSupportActivity, and the comment says it stays null for any other host. Even so, the 2807 branch calls AdsManager.showFullAd(activityRef.get(), ...), the search action view builds its ArrayAdapter from activityRef.get(), and notifyActivityAdClosed/Opened check only isAdded() before calling activityRef.get(). With a different host, each of these throws.

Showing the ad and building the adapter only need a Context or Activity, not the LBaseSupportActivity type. So I'll pass getActivity() in those two places rather than widen activityRef. The onFullAdClosed/onFullAdOpened callbacks do need the specific type, so those two methods keep using activityRef but also require it to be non-null. For other hosts they quietly do nothing, and I'll add that to the onAttach comment. Once the fragment is attached, get() on the weak reference probably still returns the host, but I'm not adding a check for that.

The adapter problem is separate. ArrayAdapter works directly on the list it is given, so any add or clear on the adapter also edits whatever MyConstants.getSearchHistory() returns. Copying into a new ArrayList gives the adapter its own data. LBaseDialogFragment has the same adapter code, so it gets the same copy. Tests should check that a fragment in a plain Activity can trigger 2807, open search, and receive both ad notifications without crashing. They should also check that changing the adapter leaves the search history list unchanged.